When someone picks ringtone, notification or alarm, the code hands the permission and set-ringtone helpers bare numbers 1, 2 and 3 to say which sound type is meant. A reader has to guess what each number means. I want these call sites to state the type by name, with exactly the same behaviour for users.

Right now each branch of the switch checks its enabled flag (for example `notificationEnabled`), then calls `setRingtoneWithPermission` if `canWriteSettings()` is true, and otherwise calls `requestWriteSettingsPermission`, always with the same literal 1, 2 or 3 plus `itemIndex`. The comment says the request waits in pending fields while the settings screen is open. So that number is probably stored and read back later to finish the job, and it must not change value. I'll use named constants for ringtone, notification and alarm, each holding the same integer as the literal it replaces. The first two are easy to swap by mistake, so the mapping matters.

I'm leaving the `case 1`, `case 2` and `case 3` labels alone. The switch value comes from wherever the user's choice is dispatched, and that may not be the same concept as the request id passed on. Tying them together would be a separate decision. Other places that compare or store these ids, such as the permission result handling and the pending-request logic, still need a look so they use the same constants and don't drift. A test should confirm that each of the three choices sets the right sound type, both when WRITE_SETTINGS is already granted and when it is granted only after returning from the settings screen.